The full-screen image pager only opens local files: each page treats its path as a file on disk. An image given as an http or https address therefore shows nothing. Both local paths and web URLs should display the whole image, so viewing works wherever an image comes from.

Right now the fragment inside ImageViewPagerAdapter reads ARG_PATH from its arguments and always wraps the value in a File before handing it to Glide. For a web address that makes Glide look for a file named after the URL, which does not exist, so the page stays blank. Glide can already load a plain string URL. The smallest fix is to choose the model per page: pass the string straight through when it starts with "http", which covers both http and https, and keep new File(path) otherwise. I do not need the cast to Object for load() to accept the ternary, but it makes the shared type plain.

The check is only a prefix check. A local file path that happens to begin with "http" would be misread, but absolute paths start with "/", so that case is unlikely. A null path still loads nothing, as before. I should also correct the class comment so it says URLs are accepted. A test should show that a local file path and an http URL both reach Glide as the right kind of model.